When a deploy task's start file has no directory component, such as "run.sh", the command built to call start.sh loses its first argument. The script then reads the file name as the path and everything after it shifted. Start commands should keep the same argument positions whether or not the start file includes a directory.

The code splits startFile at its last "/". The path is everything up to and including that slash, and the file is "./" plus the rest. With no slash, lastIndexOf gives -1, so the path is "". The command is then basePath + "start.sh " + shellArgs(path) + " " + shellArgs(file) + " " + shellArgs(startConfig). As the existing comment says, shellArgs returns "" for empty input. That leaves only extra spaces, which the shell collapses, so "./run.sh" lands in start.sh's first positional slot and every later argument moves down one.

I want an empty path to become a literal '' so the shell still passes an empty first argument. I'll do this with a guard at the call site rather than changing shellArgs. shellArgs also handles startConfig, where collapsing to nothing and splitting on spaces into several quoted words may be intended, and I shouldn't change that here. An empty startConfig still drops its slot, but it is the last argument, so nothing after it shifts. A test should build the command for "run.sh" and check that it contains start.sh '' followed by the quoted ./run.sh. A second check with "dir/run.sh" should confirm the path is still quoted as before.